The wizard page for creating RESTful services casts the result of the table viewer's getTable() to Table even though that method already returns Table. The compiler flags this as an unnecessary cast. The warning noise should go, with no change in behaviour.

In CreateRESTfulChoosePropertiesPage, both the input and output groups build a TableViewer with SWT.CHECK, SWT.FULL_SELECTION and SWT.BORDER. They then assign inputTable and outputTable from getTable() with an explicit (Table) cast. TableViewer.getTable() is already typed to return Table, so the cast does nothing at runtime and only triggers an "unnecessary cast" warning. I drop the cast in both places. The fields keep the same objects, and the calls that follow are untouched: setHeaderVisible, setLinesVisible and addSelectionListener(this).

I could suppress the warning with an annotation, but that hides the problem instead of fixing it. Removing the cast is the smallest correct change. If no other code in the class still uses the Table type, the import might become unused, so I should check that. Other files are probably being cleaned the same way. There is no behaviour to pin down beyond a clean compile and the page still rendering both checkable tables.